Opening the meals screen, or switching between the five-seat and seven-seat tabs, crashes the app when that tab's meal list has not been loaded yet. The tab should show its empty view instead. A user who taps a tab before its data arrives should see "no meals", not a crash.

Right now showFiveSeatMeals calls Collections.sort on fiveSeatMeals before anything else. That list can be null, and the method clearly expects this, because it later checks for null or size <= 0 and shows the empty view in that case. The sort runs first, though, so a null list makes Collections.sort throw a NullPointerException, and the empty-view branch is never reached. showSevenSeatMeals has the same order inside its tabIndex == 0 branch, with sevenSeatMeals.

The smallest fix is to guard each sort with a null check and leave the existing null-or-empty branching as it is. I could move the sort inside the non-empty branch instead, but the tab colour updates come between the sort and the check, and keeping the order as it is keeps the diff small. An empty list sorts fine, so only null needs the guard. Sorting still depends on MealInfo being Comparable. The comments describing the old sort-first order need to be reworded. Tests should call each method with a null list and check that no exception is thrown, the empty view shows, and the tab colours still change. Another test should confirm that a non-empty list still comes out sorted.